The coroutine resume helpers in StoryRingComposables are very hard to read and review. They reach into dispatched tasks, dispatched continuations and the event loop through single-letter members (g, h, i, j, f, l, X, Z, Y, b0). Even the comments have to refer to them by those letters. I want these members to carry descriptive names that say what each one holds or does, with the comments updated to match, so the dispatch and event-loop logic can be followed and maintained. Behaviour must stay exactly the same.

Right now resumeWithResult takes a state from the task and asks the task for an exceptional result. If there is one, it wraps it in a Result.Failure; if not, it asks for the successful value. When undispatched, it reads the wrapped continuation and a thread-context element off the DispatchedContinuation. resumeCancellableWith is more involved. If the dispatcher needs dispatch, it stores the state and a resume mode of 1 on the continuation and hands it off. Otherwise it checks the event loop's counter. At or above 4294967296 it queues the task on the loop. Below that it runs the task inline, bracketed by an increment and a decrement of the loop's use count. All of this goes through members called l, g, h, i, j, f, Z, X, Y and b0, and the comments repeat those letters. That makes the code close to unreadable.

The members map onto the usual dispatched-task roles. l takes the state, g gets the exceptional result and h gets the successful result. On DispatchedContinuation, g is the dispatcher, h the continuation, i the _state field, j the countOrElement field and f the resumeMode field. The method i(Throwable) is handleFatalException. On EventLoop, f is useCount, Z incrementUseCount, X decrementUseCount, Y dispatchUnconfined and b0 processUnconfinedEvent. I'm renaming these at their declarations, so the other classes change along with this file. Adding wrapper accessors with good names would be the alternative, but it would leave two names for everything. A straight rename keeps a single vocabulary.

I need to be careful where letters collide. On DispatchedContinuation, i is both a field (the state) and a method (the fatal-exception handler), and they become different names. The old comment "goes to dispatched.i" meant the method, so it now has to say handleFatalException. f is also overloaded. The field f is the resume mode, but dispatched.f(ResultKt.createFailure(...)) in the cancelled-job branch is a method call, and I'm not touching it in this pass. EventLoop also has its own field f, which becomes useCount, separate from the continuation's f. Other opaque names stay for now: zw1.a, gv0.o0, gv0.g, bl2.N, rr, py and the yw1 mention in the doc comment. I'm keeping this change to the dispatch members only.

The comments need real rewording, not just letter swaps. The old note said Z and X must stay paired and that X runs on success, after a handled failure, and when the failure handler throws. It now says incrementUseCount and decrementUseCount bracket the inline run and explains when the decrement runs. The drain-loop comment and the threshold comment also name the new members.

The control flow stays as it is: the 4294967296 comparison, the resume mode of 1, the rr(error, false) wrapping and the decrement in both the inner catch and after the try. Any other callers of the old member names elsewhere in the project need a look so they compile against the new names. Reflection or string-based references to these members, if any exist, would break without the compiler catching them.

Because this is only a rename, tests should pin down the unchanged behaviour. When dispatch is needed, the continuation ends up with the given state and resume mode 1 and is dispatched. When the use count is at the threshold, the task is queued on the loop and not run inline. After an inline run, the use count is back to where it started: on normal completion, when the run throws and the fatal handler absorbs it, and when the handler itself throws and the exception propagates.